In the preview keyboard view, the local variable that holds the parent's horizontal extent, scaled into layout units, is named as if it were a vertical position. That misleads anyone reading or changing the overlay rectangle math. It should get a name that matches its meaning, with no change in behaviour.

In PreviewKeyboardView the drawing code computes (parentWidth - strokeWidth) * parentKeyboardScale and stores it in parentYpos. It then uses that value as the divisor when mapping xStart and parentWidth into this view's pixels, giving start and end for the first filter rectangle. The value is a horizontal scale: the comment above it speaks of parent pixels per layout unit along x. So the "Ypos" name is plainly wrong and invites someone to swap it for a vertical quantity by mistake. I am renaming it to parentDx, which pairs with the existing dx used as the numerator, so the ratio reads naturally.

This is purely a rename. The expression and both uses stay the same, so the rectangles come out at the same coordinates. Other code probably never referenced this local, but I still want to check the rest of the method for any later use of parentYpos. A test is hardly needed. At most, an existing rendering check should still produce the same start and end values, for example start 100 and end 350 for the worked numbers in the comment.